Picking a photo from the gallery can crash the app. When the picked content URI isn't answered by any provider, or the provider's answer has no file-path data column (cloud or document pickers often give only a display name), resolving the path throws. Instead, the pick should still open the meme editor in gallery mode, just without a picture, rather than taking the app down. A test should cover both kinds of pick and confirm that the editor opens and stays open.

Today MainPagerActivity.getPath queries the resolver for the media store DATA column and calls moveToFirst on the cursor straight away. If no provider answers the URI, query returns null and this throws a NullPointerException. If a cursor comes back without that column, getColumnIndexOrThrow throws. The cursor also isn't closed when either throw happens. Only the empty-cursor case currently ends in a null path. onActivityResult already passes whatever getPath returns to MyMemeActivity under "key". But in gallery mode MyMemeActivity builds new File(imagePath), which probably fails on null.

I'll make getPath return null when there is no cursor, use getColumnIndex, and read the column only when the index is zero or greater. The read goes in a try/finally so the cursor is always closed. I could have caught exceptions around the whole lookup, but that would hide real errors, so I'm checking each failure case explicitly. Falling back to opening the stream behind the URI would be a larger feature. The ask is only that the editor opens. In MyMemeActivity the gallery branch then needs an imagePath != null guard, so a null path leaves the image view empty the way an unknown mode already does. The comments on both sides need updating to say this.

For the test, I'll let the test's PhotoProvider answer with the OpenableColumns.DISPLAY_NAME column when the URI carries nameOnly=true. Then I'll run two picks through onActivityResult: one to an authority nobody serves, and one with nameOnly. For each, the started intent must carry a null "key", and building MyMemeActivity from it with setup must leave it not finishing.